When the chart panel rebuilds its chart view, the chart may not have a mouse-handling plot info yet. The view is then built around a null plot info, so mouse interaction on the chart does not work. Make sure the view always gets a working mouse controller.

Right now the chart view is created by passing chart.getPlotInfo() straight into the HmdsChartPanel constructor, together with the JFreeChart, the menu controller, the popup menu, the window config and the hotkey handler. If nothing has set plot info on the chart yet, that argument is null, and the panel has nothing to route presses, drags, tooltips and context menus to. I'll fix it where the view is created. Just before building HmdsChartPanel, if getPlotInfo() is null, I'll set a ChartMouseController on the chart. It wraps a ChartPlot2 built from the chart data, the primary plot, the color settings, a ChartPainter for the chart's theme, the order and execution managers, this panel and the window config.

Making it lazily, and only when none exists, means a plot info that is already set is kept across view rebuilds. That way its state is not thrown away. The controller depends on helper classes such as the drag and tooltip handlers and ChartContextMenu's controller constructor, so those have to be in place too. ChartContext2's contains check also needs to accept the plot itself, so that hit tests match the plot the controller is given. A test should confirm that a chart with no plot info gets a non-null controller after the rebuild, and that one set beforehand is not replaced.